The in-app link browser has two problems. It hands the signed-in user's account details to whatever page happens to be open, when only the news platform's own pages should receive them. And when a link is handed off to an outside app, the same link can still go on to be handled inside the web view. Users should see each link open in one place only, and their details should reach only platform pages served over https.

In `postUserInfoToHtml` the only check is whether `getAccountInfo()` returns null. Any page loaded in `webView` then gets the account posted to it. I want to gate this on the current page. I parse `webView.getUrl()` through `String.valueOf` so that a null URL becomes a string with no scheme and fails the check instead of throwing. I require the scheme to be https and the host to end with "." plus the platform host. Comparing against the leading dot keeps look-alike hosts, where the platform name is only a suffix of a longer label, from matching. I take the host from `RetrofitClient` rather than hard-coding it again here, so `PLATFORM_HOST` there has to become public. I should check whether the bare platform host, with no subdomain, ever serves these pages, because the dot rule turns it away.

In the URL-loading override, the branch that fires an `ACTION_VIEW` intent never returns. Control falls through to the http/https check and probably into later handling, so the link may also load in the web view. Returning true there ends the handling. Tests should cover a subdomain page over https receiving the details, and http pages, other hosts, look-alike hosts and a null URL receiving nothing.